The request-email action in the station list uses cryptic local names: `vname` for the app version, `pInfo` for the package info, `i` for the mail intent and `cntxt` for the context. Anyone reading or maintaining this code has to decode them first. These names should become descriptive so the code is easy to follow. Other mail-building and letter-index code across the project is being cleaned up the same way. The email's behaviour and content must stay exactly as they are.

Today RequestEmailAction, once searchFragment.ifReady() passes, reads the version name through the package manager. If NameNotFoundException is thrown, it falls back to an empty string, so the body reads "Ver. ". It then builds an ACTION_SENDTO intent to a mailto address with a subject and body, and it starts that intent only when resolveActivity returns non-null. The logic is fine. The locals are not: vname, pInfo, i and cntxt say little. The single-letter i is especially easy to misread in an apply block that calls putExtra on an Intent.

I'm renaming them to versionName, packageInfo, intent and ctx. ctx is short, but it is a common idiom, and the neighbouring SearchRunnable is moving from mContext to ctx as well, which keeps the two mail builders consistent. I considered dropping the intermediate let and inlining the context, but that would be a structural change. A pure rename is safer for a cleanup. One thing to check is that naming a local intent doesn't shadow anything. Inside this let block, `intent` isn't used as a fragment property, so the references still resolve to the new local.

Behaviour has to stay identical. That means the same catch type, the same empty fallback, the same extras, the same body format "[$appName - Ver. $versionName]" followed by the entitled or unentitled request text, and the same resolveActivity guard. A test should pin down the EXTRA_TEXT string when the version lookup succeeds and when it fails. It should also check that startActivity is skipped when no mail app resolves.